The match list shows dates and start times in the app's time zone rather than the user's own. That puts matches near midnight under the wrong day, in "today"/"yesterday" and in the date picker. Dates, times and day filtering should follow the user's time zone.

In MatchListAdapter, the "today" and "yesterday" yyyy-MM-dd keys come from nowMillis formatted with UsUtil.getAppTimeZone, and each row's "HH:mm" start time uses the same zone. Those keys look up lists that MatchListVpViewModel builds and stores, also keyed by the app zone. The date picker, its adapter and MatchListFragment's todayStartMillis/startOfDayMillis all use the same zone too. So I can't switch the adapter alone: if the view model keys by one zone and the adapter looks up by another, todayList quietly comes back empty. Every date computation in the match list has to move to UsUtil.getUserTimeZone together. I'm not changing getAppTimeZone itself because other callers probably still depend on it. I'll check them before assuming.

Some edge cases need care. timeZoneId in the view model is read once at construction, so a zone change mid-session probably won't show until that object is rebuilt. I should confirm getUserTimeZone falls back to a sensible zone when the user hasn't set one. A test should use a user zone that differs from the app zone. It should check that a match just after local midnight lands on the right day in the list and the picker, that its HH:mm matches the user zone, and that the adapter's today key matches the view model's key.